When the same configuration file asset is versioned in two workspaces, the preview handler tracks it by asset URI alone. The second workspace's version overwrites the first's cached information, so ending the overrides does not clear both of them. A preview in one workspace can keep showing a stale override. Each workspace's override of a shared file should end independently and correctly.

Right now PreviewableAssetHandlerImpl stores its cached asset info (nucleus path, deleted flag, development line) under the URI string alone, and FolderPreviewableAssetHandler does the same. When one asset has versions in two workspaces, the second refresh overwrites the first entry. The first shutdown then deregisters the override only for its own line and removes the shared entry. The second shutdown finds no cached path, so it never calls deregisterProxyContextOverride for the second workspace, and that workspace's proxy target stays overridden. I could keep a URI-keyed map holding a set of lines, but every getCached*/saveCachedAssetInfo/removeCachedAssetInfo call already goes through a single string key. Folding the development line ID into that key, through a small static helper with a separator that won't appear in a URI, touches the least code. It has to be applied everywhere: refresh, the registration path, shutdown, and the three folder-handler spots. In the folder handler, the dev-line lookup moves above the key computation.

The test should create the same file asset in two workspaces, refresh both, and shut down both. It then pushes the second workspace and asserts the proxy returns the shared, unoverridden target.